The application class no longer builds against the rest of the app. Its references to the analytics classes, the SDK initializer, its preferences service and the activity tracker use names and access forms that other callers have since dropped. Startup needs to compile and behave as before: main-process-only setup, install time written once, tracker registered before the initializer runs.

Today `App` imports `Analytics` and `AnalyticsConfig` from the `analytics` package. It reaches the initializer through `AppSDKInitializer.instance`, reads preferences with `getService()`, and registers `ActivityTracker.getInstance()`. Elsewhere the code now uses `lifecycle.Analytics`, the class `AppSdkInitializer`, a lazy `service` property and `AppSdkInitializer.instance.init()`. So this file is out of step. I will point it at the same names and leave the logic alone. Keeping old-style aliases or accessors would leave two ways into the same objects, so I'm aligning the caller instead. `ActivityTracker` is probably a Kotlin `object` now, which means I pass it directly rather than calling `getInstance()`. That still needs a check.

What must stay the same: the main-process check against `ProcessUtils.getCurrentProcessName`, saving the install time only when the stored value is `<= 0`, and registering the lifecycle callbacks before `appSdkInitializer.init()`. I also need to confirm that the three-argument `AnalyticsConfig(null, BuildConfig.DEBUG_LOG, null)` call fits the `lifecycle` class, since the initializer builds it with a trailing lambda. A test should cover three things. In the main process, the install time is written on the first run only and the tracker is registered before `init()`. In any other process, none of this setup runs.